Parcelable models such as IconUiModel get their Parcelable creator from a shared creator that picks what to build by a numeric kind. That makes each model's read order hard to find and to check against its write side. Each model should own its parcel reading while keeping the existing wire format.

Today IconUiModel's CREATOR is ParcelableModelCreator(4). Its kind 4 branch reads a string, an int, and an int treated as a boolean (non-zero is true), and newArray returns an IconUiModel array. The same pattern is being removed for ShortOffer, TagViewUiModel and Product in ModelCreator. The read order sits far from writeToParcel, so a field added on one side is easy to miss on the other. I am giving IconUiModel its own typed creator with the same read order, and dropping kind 4 from both createFromParcel and newArray in ParcelableModelCreator.

The bytes on the wire must not change. ShortOffer reads IconUiModel through readParcelable, which finds the creator through the CREATOR field, so that call path still works. I make iconUrl non-null with !!, so a null url now throws. I still need to check that nothing else builds ParcelableModelCreator(4). A test should write IconUiModel to a Parcel and read it back, alone and inside a ShortOffer, and check that newArray returns an array of the requested size.